Calling getIsShowMainMenu on a navigation-args object or Builder where isShowMainMenu was never set unboxes null and throws NullPointerException. The getter should return the argument's declared default instead, so callers and equals/hashCode/toString don't crash on unset args.

In SettingMapIconDetailFragmentArgs, both the outer class and its Builder implement getIsShowMainMenu by casting arguments.get("isShowMainMenu") straight to boolean. A Builder made without setIsShowMainMenu has no such key, so get returns null and unboxing throws. I plan to check containsKey first and return the default when the key is missing, written as a single expression: not containsKey, or the stored value. That avoids requiring every caller to set the value first and keeps the getter consistent with the default that getArguments probably writes. The default here needs confirming against the nav graph. Most sibling classes use true, but the SettingRegulationDivisionFragmentDirections action defaults to false, so I can't assume the same default everywhere.

The same pattern is fixed across the other Args and Directions classes, and comments that describe the old NullPointerException precondition need rewording. A test should build a Builder without the setter and assert that the getter returns the default. It should also check that a stored false still comes back false, and that equals, hashCode and toString work on an unset instance.